The camera preview screen has fallen behind the rest of the app. The player, preview controller, device manager, stream player and mode helpers now live in reorganized packages, with renamed config-fetch and upgrade-check entry points and a renamed player state enum. The screen has to build against that again. Its work-mode decisions for recording, snapshots, opening settings and the post-snapshot refresh should all come from the one work-mode helper. Two visible problems also need fixing: the landscape microphone icon shows the wrong artwork after a mic toggle, and the battery percentage can stay hidden on devices that report it.

CameraPreviewActivity still refers to the old homes of several classes: DeviceManager, CameraPlayer, Player, StreamMcPlayer, ModeUtils and PreviewController. It fetches the full configuration through ConfigApi.getConfig, checks firmware through deviceUpgradeHelper.checkVersion, and reports a fatal stream error with Player.State.PLAYER_ERR. The new Player in mediaplayer declares its states as PlayerState, and PreviewController now sits in app.player and imports goplus.ModeUtils, so the activity needs the same imports. The config call becomes ApiExecutor.execute with the same device and AbsApi.Config_All_Items_Value arguments, and the upgrade call becomes checkDeviceUpdate. Message 263426 keeps its meaning: mark the player PLAYER_ERR, then finish.

The work-mode logic is the one place where behaviour can shift. Today record and snapshot only run directly when neither OptionUtil nor ModeUtils nor NvtUtils claims the device and devType is not 8. Opening settings switches to work mode 1 only for OptionUtil devices, and the post-snapshot refresh of the record and SD-card UI runs for OptionUtil devices or devApiType 5. I am folding all of these into ModeUtils.usesWorkMode and dropping the OptionUtil import. The record and snapshot gates keep their NvtUtils and devType 8 clauses unchanged. I update the settings comment so it names ModeUtils.

The alternative is to keep OptionUtil and add ModeUtils alongside it in the settings and refresh checks. That keeps two helpers that are supposed to answer the same question, and they can drift apart. One helper is simpler. The cost is that I need to confirm ModeUtils.usesWorkMode covers every device OptionUtil used to claim. If it does not, those devices would start recording directly instead of switching mode first.

There is also an edge case running the other way. Devices that ModeUtils claimed but OptionUtil did not will now be moved to work mode 1 before settings open, when curWorkMode is not 1. They will also get refreshRecordAndSdcardUi after a snapshot. That looks like the intended, consistent behaviour, since those same devices already go through the mode switch before recording. Still, swithchWorkMode should probably be checked to make sure it is harmless for them. The devApiType 5 clause on the refresh stays.

Two UI fixes come with this. When the mic toggle succeeds, the portrait icon uses mic_on and mic_off. The landscape icon uses the same artwork, which probably reads poorly over the landscape overlay, so it should use the mic_on_w and mic_off_w drawables. Those resources need to exist. For the battery, when NetworkUtils.supportsBatteryValue is true the percentage text gets set on both views but they are never made visible. They probably start hidden in the layouts, so I set both to VISIBLE in that branch. I leave them as they are when the device reports no value.

The remaining build breaks come from the other moved classes, not from PreviewController's new constructor and listener. A test should check that message 263426 puts the player in PlayerState.PLAYER_ERR and finishes the activity. It should check that record and snapshot go straight through only for devices that none of ModeUtils, NvtUtils or devType 8 claims. It should check that opening settings on a ModeUtils device with curWorkMode other than 1 requests mode 1. It should also check that a battery-capable device shows both percentage views, and that the landscape mic icon uses the _w drawables after a toggle.